The screens call the shared components with parameter names that don't agree. OnAppear takes the screen class under a different label almost everywhere (screenId here, name, blockName, activity, type elsewhere). The list item views, the click-tracking call and ScrollController's scroll-to-top hook are each spelled their own way. The shared components now use one consistent set of names. ContestsView, and the other screens, need to call them with those names so the project compiles again and the call sites read the same way across screens.

ContestsView registers its screen with OnAppear, passing the screen class as screenId. It hands the list a scroll-to-top callback through controller.setScrollToTop. It passes each contest to ContestItemDedicatedView and ContestItemView as item. In both click handlers it reports the source screen as screenName. The shared components now expect screenClass, a settable scrollToTop property, contest for the item views, and sourceScreen for the click-tracking call. So every one of these call sites fails to resolve.

The fix is only a rename at each call site. The values stay the same: ScreenName.CONTEST, the "ContestsView" string, the scope.launch wrapper around state.animateScrollToItem(0, 0), item.id and item.name. I assign controller.scrollToTop inside the existing LaunchedEffect(Unit) rather than adding a setter back to ScrollController. That keeps the other screens on the same property form that PodcastView also switches to. The lambda still captures the remembered scope and list state, so registering it once stays valid. I keep the name item for the lambda parameter in both items blocks; only the argument labels change.

Other screens need the same treatment: PodcastView, MainStationPickerView, HitListView, UpdateAppView and any others. HitListView's scroll registration body still needs a look to confirm it uses the property form. Compiling the project is the main check. A UI test could also confirm that the contest screen still reports its appearance with screenClass "ContestsView", and that tapping each kind of row sends ContentType.Contest with sourceScreen CONTEST.